The dev tools hub cards show only each tool's title and favourite star, so users can't tell what a tool does without opening it. Each card should show the tool's description under its title, for example the SHA-512 tool's description "Хэш строки SHA-512".

ToolWidgets.ToolbarButton draws its own card from a ToolMeta, with title, description, favourite star and onClick. LauncherHelpers.ToolCard, its restart block ToolCardRecompose, and ToolCardContent are all typed on ToolInfo, and ToolCardContent draws only the title and the star. The description therefore appears only in the hand-built copy. I want one card path that takes ToolMeta. ToolbarButton will delegate to LauncherHelpers.ToolCard, casting its Object parameters to Function0 and UiComposer. I am not keeping a second layout because the two copies already differ.

That means ToolCard, ToolCardRecompose's field and constructor, and ToolCardContent all change from ToolInfo to ToolMeta. The recompose block must hold the same type that ToolCard takes, or the restart call will not fit. In ToolCardContent, the title and a smaller label in the theme's secondary colour go in a weighted column, so the star stays at the right edge.

ToolbarButton skips a null or empty description, so I need to check how the description label handles that case. I also add cardColor to AppTheme so it matches cardBackground, which the shared card probably reads. DevToolsHubJobTest should assert that "Хэш строки SHA-512" appears in the hub's texts.